Every time we chain a modifier such as ignoreHold(), noCache(), forceUpdate() or noSubscribers() on an API request, we have to cast the result back to BaseData.DataHttpRequest before we can call load() or body(). The chains should work without casts, so call sites stay readable and don't depend on the cast.

Right now logout() and the captcha-required request in DataAuth both wrap the Data.requestApi(...) chain in a cast to BaseData.DataHttpRequest. The same pattern appears in the multi-account, promo banner, privileges, widget, SBP, top-up and app adapters. The cause is probably that these modifier methods return the base request type rather than DataHttpRequest, so load() and body() are not visible on their result. I'd rather fix the return types at the source, with covariant or self-typed returns on DataHttpRequest, than add a helper at every call site or keep patching casts. That definition still needs a look. After that, each cast and the BaseData import can go.

The edge cases are the overloads. The call load(null, null) has to still resolve to the same (disposer, listener) overload, and DataApp's explicit <DataEntityApiResponse>load type witness has to still apply. Behaviour should not change: the same modifiers run in the same order. The main check is that everything compiles without casts. A test should confirm that ignoreHold() and noCache() still take effect when followed by load().